When the newest page of a chat's history holds only deleted messages, opening the conversation goes wrong. The loader sees that every message on the page is marked deleted and gives up silently. It never moves on to older messages and never reports back, so the chat screen waits forever and older messages that still exist never appear. A conversation that still has undeleted messages further back should open and show them. Sending afterwards, including replacing a pending placeholder with the real message, should then work normally and reach the other party.

In ChatConversation's asyncLoadMessages, a fetched page is filtered, and one branch handles the case where every message on the page is marked deleted. That branch logs "all of the messages have been marked deleted, load again." and then retries only if newFlag is not null. When the whole page is deleted, nothing on the page sets newFlag, so it stays null. The retry never runs and callBack is never invoked. The existing comment there already says so. The caller is left waiting, and any surviving older messages are never reached.

The retry needs a cursor that does not depend on a surviving message. The page itself supplies one: its last entry. Since I page backwards through history, that entry is probably the oldest message on the page. I'll build the flag with MessageFactory.createMessage(list.get(list.size() - 1)) and call asyncLoadMessages again with the same limit and callBack. That way the next request reads from before the deleted page, and the callback fires once a page with visible messages turns up. The other option the code suggests is to keep the null check and call the callback with an empty result. I reject that because it would hide messages that really exist, which is the bug users see. Tracking newFlag differently for deleted entries would also be more invasive than anchoring on the raw page.

There are edge cases to check. Indexing into list assumes it is non-empty in this branch. I still need to confirm that an empty page is handled earlier, so that it ends the recursion instead of landing here. The same check covers the case where every message in the conversation is deleted: the recursion should stop when the server returns nothing more, not loop. I also want to confirm that the server returns pages newest-first, so the last element really is the oldest. If it were the other way round, the retry would ask for the same page again.

I don't expect other production code to need changes. The send path (willSendMessage and replaceWillSendMessage) should work once the conversation loads properly. I do want a test that goes through it, because a conversation that never finished loading is exactly where a send problem would show.

The test in ImJobsTest sets up a second user, dad, and logs mum in. The server injects 21 voice messages from dad to mum. Then every message except the first in mum's list is removed, which should leave the newest page entirely deleted (probably a page is 20 here). Opening the chat must give two entries, with the entry at index 1 having the id of the surviving oldest voice; the other entry is likely a time tip. The test then registers a placeholder sound message with willSendMessage and replaces it with a real one through replaceWillSendMessage. It waits for the callback and asserts a result of 1. It also checks that the real message is the last item in the list, and that dad's side of the conversation has mum as sender at index 21.

For this I need a Done-style callback holder that the test can poll with waitFor, plus imports such as assertNull and the IM and platform classes. Some of those imports may only matter for related tests in the same class, so I'll go over which ones are actually used before finishing.